When the route-tracing request returns an HTTP error status, the listener is never called, so the screen waiting for respuestaTrazadoRuta hangs with no result. Every response should end with the listener being called, null on error, so callers can stop waiting and show a failure.

Right now onResponse in PresenterTrazadoRuta reads response.body() and only acts when it is non-null. It passes the list on for a 200 and null for any other code. Retrofit leaves the body null for non-2xx codes, so a 404 or 500 falls through the outer check and the listener is never told. The comment there even records this. onFailure does call the listener with null. The simplest consistent fix is to give the null-body case an else that also calls respuestaTrazadoRuta(null). I prefer that to reworking the code around response.isSuccessful(), because the same shape appears in the sibling presenters for routes, control points, bus tracking and token registration. Those get the same else, so every presenter behaves the same way. The comments need updating to say the listener now gets null.

In onFailure, t.getMessage() can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. Because the listener is called before the log line, it is already notified either way. Tests should pin down three things. A 500 response reaches the listener as null. A 200 with a body delivers the list. A failure whose throwable has no message still notifies the listener once and does not crash the logging.